The AR scene item screen no longer builds against the updated dratatec basic library. Several classes it uses have been renamed or moved to other packages, the database query call has changed, and the adapter methods it calls for appending items and for scroll handling have changed too. The screen also hardcodes the full item-by-tag service address, so it cannot follow the server configuration the rest of the app uses. It should compile again, load and page items the same way as before, and build its request address through the app's shared server configuration.

Today this activity imports AsynchronousCallback, DbUtils, and HttpCallback and HttpClient2 from com.dratatec.basic.net. The library now provides AsyncCallback, DbHelper, and those two HTTP classes under com.dratatec.basic.http. The sibling screens, ArSelectedActivity and MyLiveActivity, are moving to the same names at the same time, so I follow their lead. The asyncCallback field keeps its ArSceneItemAsyncLoader instance and only its declared type changes. The HTTP calls keep the same shape: HttpClient2.request(this, null, val, requestCallback).

The database lookup in loadArsByTag calls DbUtils.query with the "tag_id = ?" clause. I switch it to DbHelper.queryWhere with the same context, bean class and selection. The new ChatModel uses DbHelper.queryTableWhere for table-specific reads, and queryWhere looks like the class-based counterpart. I still need to check that its remaining arguments match what the old query accepted. The try around the call stays, so a failed read still returns whatever ars holds at that point.

The adapter API changes too. Where showArList calls addItems, it now calls addAll; ArSelectedActivity makes the same change for its group adapter. The scroll listener handed to pullRefreshView comes from adapter.getScrollListener() instead of getLoaderTask(). The comment above that line says item loading follows scrolling, and that has to stay true, so I need to confirm the new listener really drives the adapter's image loading. One caution: PublicCircleActivity is moving the other way, from getScrollListener to getImageCache for its hot list. The adapter classes evidently differ, and I should not assume one method name fits every adapter.

The thumbnail check swaps StringUtils.isNotEmpty for a negated isEmpty. With the (Object) cast kept, an empty thumbnail still falls back to getRendering_img(). The request address stops being a bare string literal: the base part goes through ServiceCodes.server(...) and the tag id and paging parameters are appended as before, so requestVal[0] is still the page and requestVal[1] the page size. loadArsByTag, showArList and requestArPage change from private to package-private. The loader and callback classes that call back into the activity are probably separate classes in this package, the same pattern as showGroups and showArs in ArSelectedActivity, so they need that access.

The pull-to-refresh wiring needs the most care. I am registering loadMoreListener through setOnRefreshAllListener and refreshListener through setOnLoadPagingListener, which is the reverse of the current pairing. That is only correct if the upgraded PullToRefreshView2 gives these setters the meaning this pairing assumes, and I have not yet confirmed that from the library. If it does not, pulling down would start paging and reaching the bottom would reload, so this pairing has to be checked before it is trusted. The rest of showArList stays as it is: setHasMore(ars.size() >= pager.getMax()) keeps the same comparison, and notifyDataSetChanged follows the append.

A test should open a scene type and confirm that the request goes to the configured server with the right tag id, page and pageSize. It should check that the first page fills the grid and that a short page turns setHasMore off. It should confirm that pulling down reloads page one, that scrolling to the end fetches the next page and appends to the list, and that images still load while scrolling. It should also cover an AR with an empty thumbnail, which must fall back to the full rendering URL, and a tag with no rows in the database.